The data-layer methods that the product-resist submit request calls are named after catalog operations, like pushCatalogData and loadCatalogPage. In fact they reset Wi-Fi soft-AP provisioning on the cloud service. These misleading names make the provisioning flow hard to follow. The methods should be named for what they actually do.

Right now ProductResistSubmitRequest picks an observable by product type. SDB calls getDataManager().pushCatalogData(config) and every other type calls loadCatalogPage(config). In ApiService those wrappers forward to the cloud service's resetWifiSoftAp and resetWifiSoftHost. The catalog names say nothing about that, and the same problem runs through ApiService and ApiFacade, for example loadCatalog and fetchCatalogStream for registration. So I'm renaming the pair by what they do: resetWifiSoftApSdb for SDB and resetWifiSoftApHost for the rest, alongside registerSoftApSdb and registerSoftApHost, which SerialCodeRequest calls.

This is a pure rename. The switch, the config built from location, and the timeout that follows stay the same, and I'm updating the comment to match. Every layer in the chain has to be renamed together or the build breaks. That means ApiService, ApiFacade, and probably the data-source interface and the data manager, which still need checking. A test should confirm that SDB still reaches resetWifiSoftAp and that other product types still reach resetWifiSoftHost.